The shop list, city list, personal center, coupon, feedback, nickname, scan and shop-selection screens all build their requests through ApiRequests2, a second request-builder class. We want them moved onto the main ApiRequests class so that request construction has one home instead of being split across two parallel classes.

Right now ShopListFragment's loadShops calls ApiRequests2.getCommunityShopList(cityName) and hands the result to RequestManager with a ShopListTask. Several other screens follow the same pattern. CityListFragment uses getAreaList, SelectShopActivity uses getCommunityShopInfo, searchShopByCoordinate, cleanByCartKey and updateShopId, and MyCouponsActivity, MyFeedbackActivity, EditNickActivity and MyScanActivity use their own calls. Having two builder classes for the same API is the whole problem. The builders should live in ApiRequests and be called with the same names and arguments.

I'm switching the import and the qualified calls in each caller rather than adding forwarding methods, because a forwarder would keep the duplicate class alive. I need to check that ApiRequests really exposes every method used here with matching signatures and return types. If so, the callbacks and tags stay as they are. Any other ApiRequests2 users also need moving before that class can go. A quick test should check that each screen still builds the same URL and parameters, for example getCommunityShopList for a given cityName.